Two API calls in UserFunctions misbehave. Loading the text for a meme returns the meme's info instead, because the request goes to the wrong service. Searching videos breaks when the keyword contains characters such as "&" or spaces: the keyword is pasted raw into the query, so it gets cut off or corrupts the other parameters. Both calls should return correct results for any keyword.

textByMeme builds its URL from service_meme_info even though a service_text_by_meme path exists. So it asks for meme info and returns that JSON to callers that expect the meme's text. The fix is to point it at service_text_by_meme and keep param_lang and param_item_id as they are. Callers probably already parse the text-by-meme response shape, but that needs a look.

searchByName concatenates valueKeyName straight after param_keyword. The existing comment admits that "&" or spaces reach the query as given, so a keyword like "cats & dogs" splits into a bogus parameter. JSONParser hands the string to new URL(...), which does not encode anything. I'll wrap only the keyword in android.net.Uri.encode. Encoding the whole URL would mangle the "&" and "=" separators, while the other values are numbers or a language code. Uri.encode also handles non-ASCII keywords, percent-encoding them as UTF-8 bytes. I'll update the comment to match. A test should check that a keyword containing "&", a space and accented letters yields exactly one keyword parameter, with the remaining parameters intact.